This ad helper still imports AdConfigManager from com.quadedor.vv.ad.config and UserAgentUtil from common. Both classes now live in their consolidated shared packages. The file should use those canonical locations so it compiles and stays consistent with the other ad and search helpers.

Right now the file pulls AdConfigManager from com.quadedor.vv.ad.config and UserAgentUtil from common. Elsewhere in the project the same classes are imported under several scattered names. AdConfigManager shows up under com.quadedor.vv.ad.utils, config, adconfig, display and u7. UserAgentUtil shows up under da and baseutil. The sibling helpers are all being moved to a single AdConfigManager in app.ad.config and a single UserAgentUtil in utils. So this file has to follow, or it probably stops compiling once the old locations go away.

The fix is to repoint those two imports and leave everything else alone. The other common imports, AdStyleUtils, ListUtil and StringUtil, stay where they are, because nothing here moves them. In the search helper, ExtraArgsProvider's method also changes, so I still need to check that the methods this file calls on AdConfigManager and UserAgentUtil exist with the same signatures in their new homes. A successful build, plus the existing ad request tests, should confirm the helper still resolves its config and user agent the same way.